When a driver answers "Has the provider arrived?", the app posts the answer to the server's arrival-status endpoint. Even when the server accepts the answer, the app treats the call as failed, so it cannot tell a real success from a real failure. A successful answer, such as "no" for the finished report's provider (ETA id 101), should be seen as a success.

`SosReportsApi.reportArrivalStatus` is declared as returning `Observable<Void>`. Retrofit's RxJava 3 adapter emits the response body, and a `Void` body is always null. RxJava 3 does not allow null in `onNext`, so an accepted request probably ends in the error callback. I could switch to `Completable`, which fixes the null problem. I'd rather return `Observable<Response<Void>>`: the `Response` wrapper is never null, and it lets callers read `isSuccessful()` and the HTTP status instead of getting only "done" or "failed".

The catch is that a non-2xx reply now arrives through `onNext` as an unsuccessful `Response`, not through `onError`. So every caller of `reportArrivalStatus` has to check `isSuccessful()` and keep its error handling for network failures. I still need to look through those callers and update them.

To pin this down, the push-message test will answer "no" to the arrival question and then post an `ETAResponse` directly: ETA id 101, `didArrive` false, `arrivalTime` 0. It then waits until the subscriber records a successful response. That shows an accepted answer reaches the success path and is not lost as an error.